The big-endian reader that the font table parsers use now lives in the internal helpers package, not the common package. This file still imports it from its old location, so it no longer compiles with the rest of the project. It should resolve the reader from its new home.

This file imports BigEndianBinaryReader from the internal common package. Elsewhere in the project the reader is being moved to the internal helpers package. The truetype2 table classes, including the OS/2 table and CMap, switch their imports to the new location at the same time. Once the class moves, the old import no longer resolves. The fix here is to repoint that single import. The imports of the annotations, BitArray2, GlyphHashtable, Arrays2, ByteConverter and ByteHelper stay as they are.

In CMap the stream accessor on the reader is also renamed from getStream to getBaseStream. Any getStream calls in this file's body probably need the same rename, and I still need to check for them. The BigEndianBinaryWriter import stays in common in the other files, so nothing changes there. No behaviour should change. A full build of the module is the real check that every reference resolves. An existing parse test on a font table read through this class would confirm that reading is unaffected.